The seamless ImageView targets cannot be tied to an ImageView. The base class passes null as its view, so a Glide load into one of these targets has nothing to size against or draw into. Callers need to be able to give the target its view, so a loaded bitmap actually appears on screen.

Right now SeamlessImageViewTargets has only a no-argument constructor, and it calls super(null) on CustomViewTarget. The subclasses' setImage methods call view.setImageBitmap or setImageDrawable, so with a null view there is nothing for them to draw into. Glide probably also can't measure the target or attach a request to it. The root problem is that the view never reaches the target. I could try to inject the view later, but CustomViewTarget keeps its view from construction. The clean fix is to require a non-null ImageView in the base constructor and forward it to super. SeamlessBitmapImageViewTarget and SeamlessDrawableImageViewTarget then each need a matching constructor. Existing call sites that used the no-arg form will break and still need a look.

The test should pin down the real outcome: load a small bitmap into a SeamlessBitmapImageViewTarget bound to a laid-out ImageView. Then idle the main looper in a bounded loop until a drawable appears, and assert that the view's drawable is non-null.